On the coaching screen the field labels are wrong. The join form's code field is labelled with the invite-code hint, and the name field lacks the note that it comes from the Google account and can be changed. The name editor is labelled "Coaching code" even though it edits the name. Each field should carry its own correct label, so users and UI tests can tell the fields apart.

Today the class se1 holds three singletons: g is plain text "Coaching code", h is "Invite code, jaise RAHU7K2" and i is "Aapka naam". The comment ties them to DispatchFunction2 26, 28 and 24, but the slots they fill don't match. The name editor, opened by "Naam badlein", ends up showing "Coaching code: Ravi Kumar". The join form shows the invite hint where the "Coaching code" label should be. These are fixed text strings, so they can't point at the label composables that already exist.

I am turning each one into a ComposableBlock that wraps a DispatchFunction2 with the right byte, keeping the same keys. g becomes the name editor's label (24, "Aapka naam"). h becomes the join form's code label (26, "Coaching code"). i becomes the join form's name label (25, "Aapka naam (Google account se, badal sakte hain)"). I still need to check that the call sites accept a ComposableBlock where they now take the text type, and that bytes 24–26 render those strings. The MockTest join test should type into "Coaching code" and the long name label. It should also assert that the editor shows "textfield Aapka naam: Ravi Kumar".